The person views on the file screen get their search IDs from hardcoded integer literals. These break whenever resource IDs are regenerated, which can wire the person search for driver, owner, sent-by, expert and insurer to the wrong view or none. Each view should be tied to its own stable resource reference.

In FileActivity, each person view (pvDriver, pvOwner, pvSentBy, pvExpert, pvInsurer) gets a raw integer such as 2131297184 as its personSearchId, and then its show method (showDriver, showOwner and so on) runs. Numbers like these are build-generated resource IDs that have been frozen into the source. Any change to the resource set can shift them, so a person search can quietly point at the wrong view. The fix is to refer to the IDs through R.id, one distinct entry per role.

Those R.id entries, such as personSearchDriver, probably don't exist yet. They need to be declared in an ids resource or on the relevant layout views, and the other files in this change probably cover that. I also need to check how personSearchId is used inside the person view. If it's used to find or create a view, the declared IDs must be unique and must not clash with IDs already in the layout. A test should confirm that each role's search opens against its own view after the resources are rebuilt.